On the My Maps screen, deleting a map that still has waypoints, tracks or areas silently does nothing, and users have no idea why. Deleting a map should remove it together with its figures. Export and duplicate search should also work on the map the user picked: export should write that map's visible figures to the chosen file and report the result as a message, and the duplicate search should look at that map. The screen's action handlers also need to compile and work against the view model: renaming, deleting, opening and exporting a map from its row menu.

Today `MyMapsViewModel.deleteMap` asks `figuresRepository` for E20 settlements, waypoints, tracks and areas under `map.title`. It calls `myMapsRepository.deleteMap` only when all four are empty, so a map with content cannot be deleted and the user gets no feedback. `exportToFile` takes a `style` integer that it never uses. It calls `exporter.saveToExternal(name, fileType, uri)` and has no notion of which map is exported. `findDuplicates` takes an import style, and `deleteDuplicates` works on `FigureDeduplicator.Duplicates<*>` groups. All the collaborators are private, and events are typed as `MyMapsEvent`.

The action handlers expect something different. They read `viewModel.preferences` and `viewModel.exporter` directly. They call `deleteMap` rather than `delete`, and they call `exportToFile(uri, name, fileType, map.id)` from the exporter's file-chooser callback. Elsewhere the dialogs are built from `ConfirmAction` and `NoticeAction`, which are `MyMapsUiAction` types. So the constructor parameters become public vals, the event stream becomes `SingleLiveEvent<MyMapsUiAction>`, and `exportToFile` and `findDuplicates` take a `mapId`. `deleteDuplicates` takes a plain `List<MapFigure>`, which fits rows that each show one figure. Renaming should pass `map.copy(name = ...)` instead of mutating the list item in place. That way the adapter's current item is not changed behind its back.

I could keep all the logic inline in each `launch` block, but these bodies are growing: deleting figures per type, resolving the map's visible figures, per-map duplicate scans. Inlining them makes the view model hard to read and hard to test. I'll keep the public entry points as thin launchers. Each one delegates to a suspendable work function: `createNewMapWork`, `deleteMapWork`, `updateMapWork`, `exportToFileWork`, `findDuplicatesWork` and `deleteDuplicatesWork`. Tests can call these directly without a dispatcher. The work functions live outside the class body but need to toggle the busy flag, so the companion's `setBusy` goes from private to internal. I'm also adding an instance `setBusy(busy)` shorthand. `busy` still goes through `postValue`, so it stays callable from `Dispatchers.Default`. The `Logger2` import leaves this file along with the export body.

Some behaviour has to carry over into the new work functions. The export path should still set busy before it starts and clear it after the result is posted, on success and on failure alike. It should still log the exception, and I need to decide whether it keeps clearing `preferences.lastExportUri` on failure. Today it does, so a stale uri is not offered again. The duplicate scan currently sets `preferences.uniqueFigures = true` before scanning even when nothing is found. The deletion sets it again afterwards. When a duplicate removal empties a map, that map is deleted. I'll keep those rules unless a reason turns up to change them.

There are edge cases in the delete path. The old check included E20 settlements, but the new contract mentions only waypoints, tracks and areas, so I still need to check what happens to settlements on a deleted map. The figures are keyed by `map.title` while the new calls pass `map.id`. Lookups need to agree on one key, or deleting or exporting could touch another map's figures. `mapsWithCounts` should refresh on its own after a delete, since it comes straight from the dao.

Tests should pin down these points:
- Deleting a map that has figures removes both the map and its waypoints, tracks and areas.
- Export with a given `mapId` writes only that map's visible figures.
- Busy goes true and then false around export, including when the exporter throws, and the error message event is posted.
- The duplicate search only reports figures of the requested map.
- Deleting the last figures of a map through the duplicates path deletes the map.
- Renaming leaves the original `MyMap` instance unchanged.